The home screen has several related bugs. Sharing text where a "/" appears before the first "http" (for example "a/b http…") crashes the app instead of showing the usual toast. After granting storage permission from the home download button, the download does not resume, and the same happens on the download screen. A pull-to-refresh that reloads the first page seems to stay stuck in its refreshing state. Returning to the home tab after its view is rebuilt registers the broadcast receiver again, so events are handled more than once. All four should behave correctly.

Taking the symptoms in turn. onActivityCreated runs again every time the fragment's view is re-created, but the receiver is meant to live until onDestroy. Today each pass calls registerBroadcastReceivers with a new registerBroadcastReceiver, so duplicates pile up and onDestroy probably unregisters only the last one. I plan to register only while mReceiver is still null. I still need to check that registerBroadcastReceivers actually assigns mReceiver, because otherwise the guard does nothing.

In the shared-text branch, start is indexOf("http") and end is lastIndexOf("/"). When the last slash comes before the first "http", substring(start, end) throws. Rather than clamping the indices, I will add the condition lastIndexOf("/") > indexOf("http") to the else-if. Text with no slash after "http" then falls through to the existing toast. That is the right outcome, because there is no link to extract. A test should cover "a/b http://x/y", plain text with "http" and no later slash, and a normal shared link.

The storage request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity rather than to this fragment's onRequestPermissionsResult, which checks code 100 and restarts the download. The fragment's own requestPermissions keeps the same code and routes the result back here, so I will switch to it and drop the ActivityCompat import. DownloadFragment makes the same mistake with REQUEST_START_PREVIEW_CODE and gets the same fix.

Finally, the page-0 branch runs before the refresh branch. It resets the adapter and re-enables the swipe layout, but it never clears upDataShuffle. My reading is that this flag marks a refresh in progress, and it should be reset there so that a first-page load ends the refresh. A test should confirm that a second refresh works after a refresh that lands on page 0.